When a certificate chain is verified as trusted, any configured subject and issuer constraints are not checked. A certificate outside those constraints can therefore pass trust verification. Verification should reject a certificate whose subject or issuer does not match the constraints, whenever any are configured.

The trust-verification method in XpCrypto, an abstract subclass of CryptoBase, throws XpWSSecurityException with FAILED_AUTHENTICATION and a "noSigCryptoFile" key when the chain checks fail. Once those checks pass, it returns without looking at subjectCertConstraints or issuerCertConstraints. I think those fields are inherited from CryptoBase, along with a matchesName helper that treats an empty constraint list as a match. That should be confirmed before relying on it. If it holds, a trusted cert with an unexpected subject or issuer DN is accepted today.

At the end of the method I plan to test certs[0] against both constraint sets, using getName() on the subject and issuer X500Principal. If either test fails, the method throws the same exception type and error code as the other failures. The identifier comes from getX509Identifier, and the message includes the subject DN. Using the existing matchesName keeps the regex handling consistent instead of writing a new matcher. Tests should cover three cases: no constraints, which must still pass; a subject that does not match; and an issuer that does not match.